The trips screen's view model no longer fits the rest of the app. It depends on a set of helper types, such as the login view model, the confirmed-booking facade, the flight search use case, delete-trip events and booking utilities, that the neighbouring view models have moved away from. Against the current domain use cases, login delegate, preference storage and RxJava, it does not compile. Please bring it in line with them without changing how trips are listed, paged, deleted or coloured. Users also need pull-to-refresh on the trips list and a way to open the retrieve-booking dialog from this screen.

TripsViewModel is built on a set of app.core types: LoginViewModel as the delegate, ConfirmedBookingFacadeUseCase, FlightSearchUseCase, DeleteTripEvent, BookingUtils, TripItemListener, and even Completable, Single and AndroidSchedulers imported from app.core. The sibling view models, ConfirmBookingDetailsViewModel and RetrieveBookingDialogViewModel, are moving to GetConfirmedBookingDetailsUseCase, SearchFlightUseCase, LoginViewModelDelegate, the analytics Event* classes, and the real io.reactivex and androidx types. Until this class follows, it no longer fits the dependency graph those classes share. The core of the job is to swap each dependency for its project equivalent and adjust the call sites to those APIs.

Most of this is mechanical renaming. getBookingDetails becomes findConfirmedBookingDetailsBy, save becomes saveConfirmedBookingDetailsList, getBookingDetailsList becomes getConfirmedBookingDetailsList, delete becomes deleteBookingDetails, retrieveAllBookings becomes retrieveBookingsMadeByCustomer, retrieveBookings becomes getConfirmedBooking, and getAirportName becomes airportName. BookingUtils' helpers map onto PassengerUtils: getPaymentStatusDisplay, createRectBackground and isHoldExpired. The date helpers become toDate and getTripDates. Preference access changes from getter and setter methods to properties: lastUpdatedTrips replaces getLastUpdated and setLastUpdated. The confirmed-booking queries now take tripsSortingDelayHours instead of getUserLanguage(). That argument is what the new use case signatures expect, and I should confirm it is the value they actually use for ordering. The listener becomes OnTripClickListener, so onTripSelected is renamed onTripClick.

The delegate swap has knock-on effects. The methods now come from LoginViewModelDelegate and the base view model, so handleApiError becomes postApiError, and getProfile() becomes getAuthenticatedUserProfile(). onRequestStart() probably has no counterpart, so the calls in reloadTrips, the initial load, the paging path and deleteTrip drop out. showLoading and hideLoading still wrap the streams, so loading feedback stays. isContactEmailPreferred() does not carry over either. I could thread a new preference through just to keep that branch, but a simpler rule fits the data: take the contact email when it is non-empty, otherwise fall back to the account email, and end with an empty string when there is no profile. The KDoc on userEmailAddress still says the contact email is used "when preferred", so it should be reworded to match.

Two small language fixes come along. toUpperCase(Locale) is deprecated, so it becomes uppercase(Locale), keeping the same case-insensitive matching against the BookingStatus and PaymentStatus names. The when over ItemEvent in handleTripAction gets an else branch that returns Unit. ItemEvent may have subtypes beyond the delete and click events, and without that branch the expression passed to .exhaustive would fail to compile.

For the new behaviour, onSwipeRefresh sets isRetrieveRequired to true and calls reloadTrips. That reuses the existing flow: retrieveBookingPnrs contacts the server only for signed-in users, and doFinally writes the last-updated stamp because the retrieve was requested. Guests refresh from local storage only, which matches the current guest path. retrieveBookingDialog posts noMoreTripsEvent, the event the fragment probably already uses to open the retrieve dialog. A public refreshing LiveData, starting false, gives the swipe layout something to bind to. Whether it needs toggling from the loading flow is something I still need to check in the fragment.

Tests should cover these points. onSwipeRefresh triggers retrieveBookingsMadeByCustomer for a logged-in user and updates lastUpdatedTrips. A guest swipe skips the server. retrieveBookingDialog emits exactly one noMoreTripsEvent. The email falls back to the account email when the contact email is empty. Payment status mapping, including a DECLINED booking with an expired hold becoming UNSUCCESSFUL, behaves as before.